The call-handling screens are moving their view-state properties to a new, shared set of names: the in-flight flag, the offline and external-number fields, the contact name, and the short-rings warning. The ring devices configuration view model still builds and copies its state with the old property names, so it no longer lines up with its state class and the build breaks. It needs to use the new names everywhere while keeping exactly the same behaviour: the same optimistic updates, rollbacks on failure, error effects and warning condition. Nothing the user sees should change.

Today `RingDevicesConfigurationViewModel` creates its `RingDevicesConfigurationViewState` in `init` and then updates it through `copy` in the call-flow and call-forward collectors and in each save path. The save paths are `saveCallScreening`, `turnOffOfflineMode`, `ringsCountChanged` and `contactSelected`. Every one of them uses named arguments: `isLoading`, `forwardTypeContactName`, `isOfflineModeEnabled`, `forwardNumber` and `isRingsTooShort`. The state class is being renamed alongside the other call-handling states, so each of those named arguments now points at a property that no longer exists.

The fix is a one-to-one rename with no change in meaning. `isLoading` becomes `isRefreshing`, `forwardTypeContactName` becomes `userName`, `isOfflineModeEnabled` becomes `isOffline`, `forwardNumber` becomes `externalNumber` and `isRingsTooShort` becomes `showAttention`. I could keep the old names alive as computed aliases on the state class so this file stays as it is. That would leave two names for every flag, and views could bind to either one, which defeats the point of aligning the vocabulary. Renaming at each use site keeps one name per concept. The destination, external-number and greetings view models are getting the same treatment, so this file should match them.

I have to be careful to keep every value the same and change only the keys. In the call-flow collector, `userName` still comes from `callHandlingInteractor.getContactName(it.forwardType)`, and `showAttention` is still `getMinTimeForDevices() < MIN_TIME_FOR_ENABLED_CALL_SCREENING`, a strict less-than. In `ringsCountChanged`, success sets `ringsCountInSeconds` and recomputes `showAttention` as `ringsInSeconds < MIN_TIME_FOR_ENABLED_CALL_SCREENING`, again strict. Failure there only clears the in-flight flag and posts `ChangingDataError`. In the call-forward collector, the new `isOffline` and `externalNumber` are still fed from the domain model's `it.isOfflineModeEnabled` and `it.number`. Those domain names do not change, so the right-hand sides stay as they are.

The rollback paths are where a slip would hurt most. `saveCallScreening` only acts when the new screening differs from the current one. It sets the in-flight flag and the new value optimistically, and on failure restores `previousCallScreenig` with the flag cleared. `turnOffOfflineMode` sets `isOffline = false` together with `isRefreshing = true`, and puts `isOffline` back to true on failure. Its inline comment still says it restores `isOfflineModeEnabled`; that name now only exists on the domain model, so the comment probably needs a look to see whether it should name the new state field. `contactSelected` returns early on a null contact and otherwise only toggles the in-flight flag around the save.

Beyond the state class itself, the fragments or composables that read these properties must move to the new names. I also need to check any test fixtures that build the state directly. Those files need a search for the old identifiers. The other screens' renames are not perfectly parallel: the greetings list reuses `isLoading` for its own flag. So I should not blindly replace text across the project. Each state class needs its own mapping.

Tests should pin down behaviour under the new names. Each save path should set `isRefreshing` to true while it runs and to false on both outcomes. A failed offline-mode turn-off should leave `isOffline` true and emit `ChangingDataError`. A failed call-screening save should restore the previous `callScreening`. `showAttention` should be true for a ring time just below `MIN_TIME_FOR_ENABLED_CALL_SCREENING` and false at exactly that value. Call-forward emissions should fill in `isOffline` and `externalNumber`.